When the share file handler shuts down while a download has stalled partway, the download is left dangling. Its future does not reliably fail, its partial output file can stay open, and chunks that arrive afterwards may still be written. Shutdown, like a timeout, should fail any unfinished download, close its file and stop further writes.

Right now `download` returns `fut.orTimeout(10, TimeUnit.MINUTES)`, and nothing reacts when that future fails. A timed-out or abandoned download keeps its entry in `downloads` and keeps its output stream open. A late `onFileChunkBin` can still find the entry and append to the file. There is a similar gap when `d.out.write` throws: the exception propagates but the file is not finished. I will attach a `whenComplete` to the returned future. On any exceptional completion it removes the `"pending:" + sessionId + ":" + rel` entry, but only if it still maps to `d`, and then calls `finishDownload(d, false)`. Hooking the future covers timeout, shutdown and any other failure in one place, so I don't need cleanup at each call site. I'll also wrap the write so an IOException finishes the download before it is rethrown.

I still need to check that `shutdown` actually completes pending futures exceptionally. I also need to confirm that `finishDownload` drops the entry that is keyed by file id once metadata has arrived. Otherwise a late chunk could still be written.

The test should use a transport that does nothing. It gets metadata for a 10-byte file, delivers 4 bytes, and then calls `shutdown`. It asserts that the future throws `ExecutionException`, and that a later chunk at offset 4 leaves the file at 4 bytes.